When a post that is already on screen gets its content refreshed, the rich-text body keeps showing the old content, because it only loads the first time the view is built. Also, when the post screen opens with a reply sort order passed in, the sort control does not reflect that order. Both should always match the current data.

In the method that renders postRecord, the WebView is created and added to postContentLayout inside a block that probably runs only when mWebView does not exist yet. The JavaScript image interface, the WebViewUtils.initWebView call with the cleaned content and "main.css", and the focus settings all sit inside that same block. So a second call with a newer postRecord reuses the existing WebView and never loads the new HTML or the new image list. I will keep creating and attaching the view once, and move the interface registration, the content load and the focus flags after that block so they run on every render. Registering "imagelistener" again should replace the old interface with one that holds the current images. The easy-mode post activity has the same structure and needs the same fix, keeping its night/day stylesheet choice.

Separately, the branch that reads POST_REPLY_SORT_TYPE from the arguments sets mPostReplySortType but leaves the sort UI alone. I will call updatePostReplySortState() right after that assignment. A test should render a post twice with different content and check that the WebView shows the second body, and should open the fragment with a sort type argument and check that the sort state matches it.